In ReleasePtActivity, onActivityResult recognises results from the image picker by comparing the request code to a bare 188. The check should use the picker library's own request-code constant, so it is readable and stays right if the library's value changes.

Right now onActivityResult checks for RESULT_OK and then for requestCode == 188 before it pulls the chosen media with PictureSelector.obtainMultipleResult and assigns it to mediaList, which initData then uses for the grid. The 188 has no name. It only works because it matches whatever code the picker was started with. If the picker's default ever differs, or someone reads this branch cold, the link is lost.

The PictureSelector library already defines PictureConfig.CHOOSE_REQUEST for this, so I'll import it and compare against it. That beats adding a local constant, which would just copy the number again. Behaviour should not change as long as the constant equals the code the picker is launched with. I still need to check where this activity starts the picker and confirm it uses the same code, ideally the same constant, so both sides match. A test should check that a RESULT_OK result with that request code still replaces mediaList and refreshes the grid.